The currency field in this transaction adapter calls the object-wrapping helper in a form that doesn't match how the other generated adapters call it. All nested-object fields should go through the same helper call, so that currency reads and writes like every other nested object.

Today case 5 in read, and the "currency" field in write, both wrap CurrencySerialAdapter.INSTANCE as Adapters.nullable(Adapters.obj(..., false, 1, null)). The trailing 1 and null look like a default-argument mask and marker. That shape probably fits the defaults-filling variant of the object helper, not plain obj. Sibling adapters use that variant with the same four arguments, so I'll use it here too. Those siblings include TraderAdapter, UserAdapter2 and PaymentsFeesAdapter, and TradeBoardInputAdapter, which used nonNullable with the same arguments. Rewriting the arguments into a two-parameter obj call would also work, but it would leave this file out of step with the rest.

The nullable wrapper around currency has to stay, because currency is the only field here that may be null. Read and write must change together so that output from write still reads back through read. The other fields' adapters stay as they are. A test should round-trip a transaction with a null currency and one with a present currency, and check that the currency object comes back equal.